Barrage message colours leak between messages. When a message with custom head, body, tail and border colours is shown, later messages that reuse the same view, or other barrage views built from the same layout background, can show those colours instead of the layout's default look. Each message should show its own custom gradient and border if it has one, and the layout's original background if it does not.

Right now the bind code takes `contentTextView.getBackground()`, casts it to `GradientDrawable`, and calls `setOrientation`, `setColors` and `setStroke` on it directly. That changes the view's real background in place. Nothing ever restores it, so a reused view keeps the last custom colours when the next `pushModel` has no valid colour codes. The drawable is also never mutated first. It probably shares its constant state with other views inflated from the same resource, so colouring one can recolour the others.

My fix is to save the layout's original background the first time the view is bound, in a view tag under `R.id.q_`. On every bind I put that saved drawable back with `setBackgroundDrawable`, which works on all API levels. When custom colours apply, I build a separate copy with `getConstantState().newDrawable().mutate()`, colour the copy, and set it with `setBackground`. That call sits inside the existing API 16 branch, where the colour setters are already used. Mutating in place with `mutate()` alone would fix the sharing but not the leftover colours, so the restore step is still needed.

One risk stays: the cast and `getConstantState()` still assume the layout gives a `GradientDrawable` background, as the existing comment says. A test should bind a coloured message and then a plain one to the same view, and check that the plain one shows the original background. It should also check that colouring one view leaves a second view's background unchanged.